The gallery dialog fragment no longer builds against the dependencies the module now uses. It calls the list adapter, its click-listener interface, the dip helper and the gallery view model through short, unclear member names that those libraries do not offer under those names. It also overrides the dialog size as properties, which the base dialog probably no longer declares. The fragment should compile against the current public APIs and behave exactly as before: the grid layout, spacing, item clicks, album switching and popup wiring all stay the same. This matters because the module cannot be built or shipped until the fragment compiles.

Today the fragment sets up a three-column grid whose span lookup calls `adapter?.u(position)`, and it feeds images through `adapter?.H(images)`. It registers clicks with `adapter?.M(object : d_2 { override fun a(...) })` and gets the spacing from `org.jetbrains.anko.b.b(requireContext(), 8)`. It reads `galleryModel.images` and writes `galleryModel.mutableImages`. None of these names say what they do, and they do not match the public APIs of the quick-adapter library, anko or the view model as the rest of the module now calls them. So the fragment fails to compile, and reading it means guessing what each call means.

The fix is to move each call onto the library's real public name while keeping its meaning. `H` fills the adapter with a list, so it becomes `setList`. `u` returns the item at a position or null, since the result is already cast to a nullable `BackgroundItem`, so it becomes `getItemOrNull`. `M` with `d_2` and `a` is the item-click registration, so it becomes `setOnItemClickListener` with an `OnItemClickListener` and `onItemClick`, and the import changes to match. The anko call becomes `requireContext().dip(8)`. The popup adapter's `setItemClickListener(this)` becomes `setOnItemClickListener(this)`, which probably matches how that adapter now names it. I'd rather rename straight to the library's own API than add local wrappers around the old names, because wrappers would keep the unclear names alive.

The base dialog class probably now declares `dialogWidth()` and `dialogHeight()` as functions, not properties. The share dialog is making the same switch for `backgroundDrawable`, `getGravity` and `getThemeRes`. So the two overrides become functions that still return `MATCH_PARENT`. On the view model side, `images` and `mutableImages` become `getImages()` and `getMutableImages()`, probably because the model exposes them as functions. I still need to check that this matches the model's declaration.

The `items` field becomes a `MutableList<BackgroundItem>`. It is already built with `mutableListOf()`, so nothing changes at runtime. I should still confirm where `items` is used, because it probably gets handed to something that now expects a mutable list, like the `MutableList` change in the edit activity. The observer's parameter type also tightens from `List<BackgroundItem?>` to `List<BackgroundItem>`, which is what `setList` expects.

The span lookup must keep its exact rule: an item whose `itemType` is 2 takes 3 spans, and anything else, including a null item, takes 1. `getItemOrNull` keeps the null case from throwing, so positions the adapter cannot resolve fall back to 1. The click handler keeps its logging, event report and lookup of the clicked text. The album callback keeps posting `folder.items`, setting the title and dismissing the popup. Beyond this file, the thumbnail and photo-grid fragments make the same adapter renames, so the whole module ends up on one naming. I should search for any remaining callers of the short names.

A test should check these points:
- The grid returns span 3 for an item of type 2 and span 1 for any other item.
- Clicking position n reads the text at index n from `getImages()`.
- Choosing an album posts that folder's items and shows its name in the title.
- The dialog still opens at full width and height.